On the PIN setup screen, the runnable that runs after a PIN is entered still uses the old fragment names. Those names no longer match the fragment's real state. It should store the entered PIN as the first PIN, clear the entry, and advance the setup step, so that confirmation works.

Today TitleUpdateRunnable does three things in both switch branches. It writes the text to fragment.pendingText, updates the header when a binding exists, then calls fragment.updateViews() and increments fragment.attemptCount. The fragment's state is actually held in firstPin and pinStep, and it is being cleared through clearPin(). The Java click listeners on this screen are also moving to those names: isVerified, isSettingPin and pinStep replace isRecoveryMode, isResetPending and attemptCount. The fragment now exposes these properties as @JvmField so Java can use them directly, and binding is exposed the same way. I will point the runnable at firstPin, clearPin() and pinStep instead of adding aliases on the fragment, because aliases would leave two names for the same state.

The order matters. The PIN is stored before clearing, and the step goes up only after clearing. A null binding still skips only the header. The inline comments still mention pendingText and attemptCount and need a look. A test should check that after the runnable runs, firstPin equals the text, the entry is cleared, and pinStep has risen by exactly one, in both branches and with a null binding.